The info screen code is hard to read. The feedback footer shared by the help and explain screens sits in a variable called `blah`. The check for the two error screens joins its conditions with a non-short-circuit `|` where a logical or is meant. What users see should stay the same. The aim is to make the intent clear and to avoid misreadings during later edits.

In `showInfo`, the HTML paragraph that invites users to send feedback to the support email is built once and stored in `blah`. It is then appended to the help body, and to the explain body before the version line. That name tells a reader nothing. I rename it to `feedbackFooter`, which matches the comment above it, and update both uses. The error branch tests `view.equals("superset_error") | view.equals("triset_error")`. On booleans this gives the right result, but both calls always run and the operator looks like a bitwise mistake. Switching to `||` says what is meant and keeps the behaviour the same.

Other files in the project get the same kind of tidy-up: a magic navigation mode number becomes a named constant, a boxed `Long` becomes a primitive, and adapter locals get clearer names. So I keep this file purely cosmetic as well. A test should check that the help and explain screens still include the feedback paragraph with the mailto link followed by the version line. It should also check that both error views still get the uppercase title at text size 24.